The category model is named `Category2`, and many files import it under an alias so it reads as `Category`. One plain name is wanted everywhere: in fragments, view models, bindings and the channel grouping class. That keeps the code consistent and removes the aliasing.

In `BaseSeriesFragment`, the `app.category` import and the `clickedCategory` field both use `Category2` directly. Elsewhere, some Kotlin files import `Category2 as Category`, while the Java bindings (`GridBinding`, `ListItemBinding`, `SmartListBinding`) and `CategoryChannels` use `Category2` in fields and setters. Using two names for one type makes searching and reading harder. The class itself should be renamed to `Category` rather than adding more aliases. After that, the alias imports become plain imports, and the explicit references change too.

Here only the import and the type of `clickedCategory` change. `SeriesFragment` casts `categoryAdapter.getItem(it)` to the type and passes it to `setCategoryItem`, so its cast must match the new name, and so must the abstract setter in `GridBinding`. The same goes for `MovieFragment`, `BaseMovieFragment` and `MovieVM.getMoviesByCategory`. Generated binding code, layout XML variable types and any serializer references probably also mention the old name and still need a look. A full build is the real test, plus a check that clicking a category still loads series.